DietDetailACT starts the diet-load dialog with the bare literal 5003 and checks that same literal in onActivityResult. Other diet screens also use their own hard-coded numbers. Request codes should be named and kept in one shared place, so they cannot drift apart or collide unnoticed.

Today DietDetailACT launches the load dialog with startActivityForResult(intent, 5003), passing date, code and menuCode as extras. In onActivityResult it compares requestCode to the same 5003 and, on RESULT_OK, shows the save_menu message. The number appears twice with no name. If someone edits one copy and not the other, the result is silently ignored. Nothing stops another screen from reusing 5003 for a different dialog either. DietChangeApplyACT has the same pattern with 5002 for DietSearchDLG.

I'm moving these into the shared Params utility as named constants, DietLoadDLG_REQUEST_CODE here and DietSearchDLG_REQUEST_CODE there. I'm not declaring private fields per activity, because a single table makes collisions easy to spot. The value stays 5003, so behaviour does not change. I also need to import Params in this file. A test should confirm that a RESULT_OK return from the load dialog still triggers the save_menu message, and that the two dialog constants differ.